When the OTP screen reads the login code from an incoming SMS, nothing checks what happens if the message has a full stop before the code, as in a doctor's title like "Dr. Rao". Users should still get the exact code filled in and be signed in.

The existing sign-in test sends an SMS through SmsRetriever.deliver on the OtpActivity. It waits until UserSharedPref.getSessionToken() is non-null, then only asserts that binding.viewOtp.otp is not null or empty. That is too loose for this case. Whatever extracts the code from the message text probably splits or matches around punctuation. A message whose earlier text holds a full stop could then yield a wrong or truncated value that is still non-empty, and the current assertion would let that pass. I have not changed any extraction code, so this test pins down current behaviour rather than fixing a known failure.

In the new test I type a number on onboarding, follow through to OtpActivity, and take the real code from app.server.auth.lastOtp for that number. I then deliver a realistic "<#>"-prefixed message with "Dr." ahead of the code and more text and a full stop after it. After Phone.idle() and waiting for the session token, I assert the filled OTP equals the server's code exactly. Comparing against the server value catches partial or misread codes.